Tapping the call-phone control sometimes never shows the CALL_PHONE permission prompt. When the system says a rationale is due, for example after a user has denied the permission once, the click does nothing. The app should ask whenever the permission is not yet granted, so users can still grant it and place calls.

In CallPhoneClickListener's onClick, the code reads isCallPermitted with ContextCompat.checkSelfPermission. It then calls requestPermissions only when activity is an Activity and shouldShowRequestPermissionRationale returns false. That gate is the wrong signal. It returns false both before the first ask and after the permission is already granted, so granted users get asked again. It returns true after a denial, so the app stops asking exactly when the user might reconsider. The value already read into isCallPermitted is never used for the decision.

I'll keep the Activity check and gate on isCallPermitted != 0, meaning anything other than PERMISSION_GRANTED. That way the request fires whenever the permission is missing. Request code 561 stays as it is, so whatever handles that result probably needs no change, though I should check it. I'm not adding a rationale dialog here; that would be a separate change. The permission is still read before the request, so a grant from this click's prompt only applies on a later click, as the existing comment says.

A test should pin down three cases. When not granted, the request happens. When granted, no request happens. When the rationale is due and the permission is not granted, the request still happens.